When a user types a number too large to fit in a long, for example "99999999999999999999", and taps verify, the app crashes. This happens in the addition, subtraction and multiplication answer box, and in the division quotient and remainder boxes. The app should show the usual "INCORRECT ANSWER" dialog instead, the same as for any other wrong answer. A mistyped or oversized number should never take the app down.

Today the verify handler parses the typed text with Long.valueOf and compares it to the first entry of getAnswerAddSubMul(). For division it parses the quotient and the remainder (a blank remainder counts as "0") and compares them to the "quotient" and "remainder" entries of getAnswerDivision(). The existing comment already says that text which does not parse as a long throws NumberFormatException. A twenty-digit number overflows a long, so that exception escapes the click handler and the app crashes. I will wrap each comparison in a try/catch for NumberFormatException and treat a failure as a wrong answer by calling showDialogForIncorrectAnswer(). I prefer this to adding length or digit checks before parsing, because it covers overflow and any other unparseable text in one place. It also keeps leading zeros working, since "007" still matches "7". For division I wrap the whole if/else-if chain over the two remainder cases, and I update both comments.

The tests should pin down the overflow case for each input. That means a huge add/sub/mul answer, a huge remainder paired with otherwise valid input, and a huge quotient in the EASY division mode. Each should give the "INCORRECT ANSWER" dialog, which the test then dismisses with the negative button. The existing checks that follow, and the correct answers, must still behave as before.